ObjectUtil has identifiers that hurt readability. The path separator field is called SPIT_CHAR, a misspelling of "split". The getMethodName helper takes a parameter named temp, which gives no hint that it holds the accessor prefix ("get" or "set"). These names should read correctly and say what they hold, so the class is easier to understand and maintain. Behaviour must not change.

ObjectUtil keeps a private char SPIT_CHAR set to '.' as the level separator. getValue passes it to StringUtils.split to break a dotted key into segments, for example "a.0.b". The name is a typo for "split", and it makes a reader stop and guess. getMethodName(fieldName, temp) uppercases the first character of the field name and puts temp in front of it. Its javadoc already calls that argument the method head, get or set, so temp is just an unhelpful name. I'm renaming the field to SPLIT_CHAR and the parameter to prefix, and updating the @param tag so the doc still matches.

Both names are private, so the only work is to update every use inside this class. The field is used in getValue, and there may be other places that still need a look. Nothing outside the class can depend on these names. The value '.' and the uppercase-and-concatenate logic stay exactly as they are, so splitting, the dropping of empty segments, and the getName-style results all behave the same. Existing tests of getValue and of accessor lookup should pass unchanged. The tests to lean on are ones that confirm "a.b" still resolves through nested objects and that "name" still maps to "getName".